StringUtils offers the same "make this mask clickable and coloured" helper under several names, among them applyClickableSpan, setClickableSpan and setSpannableClick. Callers pick different ones for identical behaviour, which makes the code hard to follow. Every caller should use one consistently named helper.

In this view holder, every description mask is turned into a clickable span on valueOf. The call goes through StringUtils.applyClickableSpan with the secondary_text colour and a ClickableSpan that looks up the mask's action through ActionProviderImpl. Elsewhere in the project the same operation is reached as setClickableSpan or setSpannableClick. The string-returning variant is called createClickableText. The names differ but the arguments are the same: the spannable, the mask text, a colour and a span.

I'm settling on setClickableSpannable for the helper that mutates a spannable, and getClickableSpannable for the one that returns new text. I'm renaming call sites rather than keeping aliases, so nobody picks the wrong name later. Here the change is only the method name. The arguments, colour and onClick body stay as they are. Every other caller of the old names has to switch too, and I should grep for leftovers. A test should confirm that a mask gets one span with the given colour, and that clicking it runs the mapped action.